This test class carries its own private copies of the grid test helpers: building a panel at a given size and waiting for its resize to be handled, painting the panel into an image, and dispatching a mouse event at a point. The main GridPanelTest class has the same code. The two copies can drift apart, and any fix to how panels are sized or painted in tests would have to be made twice. This class should use the single shared set of helpers, and its existing tests should behave exactly as before.

Right now the helpers here work like this. `grid(width, height)` creates a `GridPanel`, calls `setSize`, then does an empty `SwingUtilities.invokeAndWait`, so the queued resize event that centres the grid is processed before the test reads anything. `paint` renders the panel into a `TYPE_INT_ARGB` `BufferedImage` through a `Graphics2D`. `send` dispatches a `MouseEvent` with the given id and coordinates. The main `GridPanelTest` in `pt.evsatro.estg.dei.gridpanel` has almost identical code, but there `paint` is package-private and `send` is private. Neither is public, so this class, in another package, cannot reach them.

My plan is to widen those helpers rather than add a separate utility class, because that class is already where the canonical versions live. `paint` and `send` become public and take a `JComponent`. The sizing step becomes a public generic method that returns the same `T` it was given, so callers keep the concrete type and need no casts. That class's own `grid` becomes a thin wrapper around it.

In this file I keep `grid(width, height)` as a one-line delegate, since many tests probably call it. I also delete the local `paint` and `send` and import the shared ones statically. `Graphics2D` and `SwingUtilities` are then unused and can go. `MouseEvent` stays, because the tests still use its event ids. The risky part is the wait on the event dispatch thread: it must stay identical, or centring could race with painting. No new test is needed. The existing colour and path assertions in both classes passing unchanged shows the shared helpers behave exactly like the copies did.